The avatar-options and tab-selection dialogs on the profile screens build their lists through the short, unclear builder calls `p` and `r`. These should use the dialog library's named calls for setting list items and their click handling, so the code reads clearly and is easier to maintain, without changing what users see.

Today `ProfileNewActivity` creates a `MaterialDialog.Builder` in two places. For the avatar dialog it passes a string array resource to `p` and an `ItemClickCallback(this, 11)` to `r`. For the tab dialog it passes a `TabClickListener(this, 10)` to `r`. It is unclear what `p` and `r` mean, and nothing about the names says "items" or "items callback". So I replace them with `items(...)` and `itemsCallback(...)`, which say what they do. The rest of each builder chain stays as it is, including the gravity setup and `show()`.

The Kotlin `EditProfileNewActivity` has the same `p`/`r` pattern on its avatar dialog, with a lambda that calls `onAvatarOptionSelected(which)`, so it needs the same rename. Other dialog call sites probably use these names too and still need a search. The ternary inside the avatar branch repeats the enclosing `if` condition, so it always picks `dialogprofileimg`. I leave that behaviour alone. A test should confirm that each dialog shows the expected array. It should also confirm that a tap still reaches the callback with code 11 or 10.